The voting list model, like the other API data classes across the app, uses PascalCase property names such as VoteId and HasAttachment. That copies the server's JSON keys straight into Kotlin and goes against Kotlin naming conventions. The models should expose idiomatic camelCase properties while still reading and writing the exact same JSON keys, so nothing changes on the wire.

Right now VoteListModel declares properties like VoteId, YesCount, PropertyVote and DidNotVoteCount whose names match the backend's JSON keys exactly. JSON mapping probably depends on that match, so I can't just rename the properties. A plain rename would silently break deserialization, leaving non-null Ints at zero and the non-null Date possibly null at runtime. I'll keep each property's type, nullability, default and val/var as it is, including the mutable propertyVote. I'll rename to camelCase and put Gson's SerializedName on each one with the original key. I could instead set a field naming policy on the Gson instance, but that is global and would affect every model. It also wouldn't cover keys that don't follow a clean pattern. An explicit annotation per field keeps each mapping visible and local.

The same treatment goes to the sibling models: TransactionHistoryModel, VoteSubmissionModel, BookTransferModel, MessageContactModel and PassengerModel. Within each model I keep the annotated keys character-for-character, and I need to check for typos. Every call site that reads these properties, such as adapters, view models and request builders, still needs a look and an update to the new names. Named-argument constructor calls need updating too. A test should deserialize a sample vote list JSON payload and assert each field lands correctly. It should also serialize a VoteSubmissionModel and check that the keys VoteId, PropertyId and Vote come out unchanged.